Every media-style push notification creates a brand-new media session that is never released. With repeated notifications these sessions pile up and leak resources, and they may hold onto the caller's context. The app should reuse one media session for these notifications.

Right now MediaStyleCallback builds a MediaSessionCompat inline, tagged "live", with the NotificationClearBroadCastReceiver component and the incoming context. It reads the session token, passes it to mediaStyle.setMediaSession, and then drops the session. Nothing calls release on it. So every notification that reaches this path leaves another live session registered with the system. Because the callback's own context goes into the constructor, that context, possibly an Activity or Service, is probably kept alive with it.

Releasing the session right after taking the token looks simpler, but the token would then refer to a dead session while the notification is still showing. I'll keep one lazily created static session instead, behind a synchronized getter so concurrent image-load callbacks can't create two. It is built from getApplicationContext() so it doesn't pin a shorter-lived context. The receiver used on the first call is fixed for the process's lifetime. That's fine here because the package name and class never change. The existing try/catch still covers any failure during construction. A test should check that two callbacks end up with the same session token.